Today a teacher can tap a student in the class list and get a dialog with that student's photo, name, roll number, gender and user name. The homework details screens (Submitted, Pending and Re-do tabs) list students too, but there is no way to bring up the same details for them. The student details dialog should open from those homework rows too, so teachers see who a submitter is without leaving the homework.

The file has one Fragment extension, showStudentDetailsDialog, which takes a StudentListResModel. It inflates DialogStudentDetailsBinding from R.layout.dialog_student_details and fills the name, a roll-number line built from R.string.roll_no, the gender and the user name. The part of the function I'm looking at ends by showing an AlertDialog with a Close button. The homework rows are HomeworkDetailsModel, not StudentListResModel, so the existing function can't take them. I'll add an overload on HomeworkDetailsModel instead of mapping a homework row into a StudentListResModel. Mapping would mean building a fake object with empty fields. An overload lets callers pass whatever row they already have.

HomeworkDetailsModel has no gender, so the new overload leaves tvGender untouched. The layout's placeholder stays in that spot, and it probably needs a look to see whether it should be hidden. The new overload loads the photo from photoPath through AppUtils.INSTANCE.loadUserPhoto. It uses orEmpty() on name and userName so null fields show as blank text and don't crash. rollNo is appended the same way as in the existing function. The homework adapters and fragments still need to call the new overload from their row taps. A test should check that a HomeworkDetailsModel with null name and userName opens the dialog with empty text and the roll-number prefix.